On devices below API 21, the text-to-speech language list only offers locales that the engine supports down to the exact country and variant. Locales it supports at country level are left out, so users see too few choices. Those locales should be listed as well.

Right now, when ApiLevel.isBelow(21), the code walks Locale.getAvailableLocales() and keeps a locale only if textToSpeech.isLanguageAvailable(locale) returns exactly 2, which is LANG_COUNTRY_VAR_AVAILABLE. Most JVM locales have no variant, so an engine that fully supports a language-and-country pair still answers 1, LANG_COUNTRY_AVAILABLE, and that locale is dropped. This is probably why old devices show an empty or very short list.

I'll accept any result of 1 or more, since 0 means only the language matches, and the negative values mean missing data or not supported. I don't want to go down to 0. Doing so would flood the list with every country variant of a supported language, even when the engine would quietly fall back to a different accent. I'll also correct the comment so it describes the wider match. A test should mock isLanguageAvailable to return -2, -1, 0, 1 and 2 for different locales and check that only the 1 and 2 cases end up in the list. The API 21 and above path probably needs no change, but it still needs a look.